Our click and observer handlers set view visibility with raw integers such as 8, 0 and 4, and comments explain what each number means. This is hard to read and easy to get wrong. The calls should read as the named visibility states, so the code explains itself without those comments.

In ProductCancelListener.onClick, the card hides addToCartContainer with setVisibility(8) and shows quantityContainer with setVisibility(0). A comment is the only thing that explains these are GONE and VISIBLE. The same pattern appears in the other listeners and observers, and sometimes the comment sits far from the call or is missing, so a reader has to recall Android's integer values. I'll use View.GONE and View.VISIBLE directly. Because they resolve to the same ints, behaviour does not change.

The file already takes a View parameter in onClick, so View is probably imported and no import change is needed here. The explanatory comment becomes redundant and goes. The comment saying the swap happens even with no listener stays, because the null check on productCardViewHolder.listener still returns after the swap. Files that don't yet import android.view.View, like ResultTextStyler, need the import added. There is no new behaviour to test. A check that tapping cancel hides the add-to-cart container and shows the quantity container, with and without a listener, would confirm nothing shifted.